The attendance screen, and the other staff screens such as special-class attendance, marks and homework, are full of bare numbers where Android framework values belong: window feature and flag codes, the soft-input mode, the database open mode, the dialog theme, key codes, measure-spec modes and layout sizes. Readers have to guess or rely on side comments to know what 1, 3, 4, 1024, 0 or -2 mean, and those comments drift. I want these screens to read in terms of the framework's own names, with no change at all in how they look or behave, so the code is easier to maintain and review.

Today AttendanceActivity configures its window in onCreate with requestWindowFeature(1), setFlags(1024, 1024) and setSoftInputMode(3). A comment spells out that these mean no title, fullscreen and an always-hidden soft keyboard. It opens the HIFISTAFF database with mode 0. It builds its "No Internet connectivity." and unsaved-changes dialogs with theme 3, and onKeyDown reacts to key codes 4 and 3. The list-sizing helper builds a width spec with mode 0, gives the first row LayoutParams with height -2, and measures each row with a height spec of 0. None of these numbers is wrong. The problem is that they are unreadable, and the only thing holding their meaning is a comment that can fall out of step with the calls.

The remedy is to use the framework's named values directly. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN, MODE_PRIVATE, AlertDialog.THEME_HOLO_LIGHT, KeyEvent.KEYCODE_BACK and KEYCODE_HOME, View.MeasureSpec.UNSPECIFIED, and ViewGroup.LayoutParams.WRAP_CONTENT. Window and WindowManager need imports. Once the names are in the calls, the part of the onCreate comment that decodes the numbers adds nothing, so I trim it down to the remark that exceptions are swallowed.

I considered two other options. One is keeping the literals and expanding the comments, which is what the code leans on now. That still leaves the meaning in two places. The other is defining private constants in the activity. That duplicates values the SDK already exports and would have to be repeated in every screen. Referencing the SDK constants is the smallest change that makes each call self-describing.

The main edge case is making sure every substitution keeps the exact value. UNSPECIFIED is the mode 0 and WRAP_CONTENT is -2. MODE_PRIVATE is 0. THEME_HOLO_LIGHT is 3, KEYCODE_BACK is 4 and KEYCODE_HOME is 3. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. I have to be careful with the two different 3s in the key check and the dialog theme, and with the two different 0s in the measure calls: one is passed to makeMeasureSpec as a mode, and the other is passed straight to measure as a full spec. Writing UNSPECIFIED in both places yields the same integers as before, so the measured heights do not move. I am deliberately not touching logic, control flow or the swallowed-exception blocks here, so that the review stays a pure naming pass.

The same literals appear in SpecialClassAttendanceActivity, MarksActivity and HomeWorkActivity. Those get the same treatment, including their list-height helpers, onKeyDown checks and dialog themes, and they get clearer parameter names in HomeWorkActivity's onKeyDown. The comments there that decode "-2", "mode 0" or "key codes 4 and 3" need rewording so they no longer refer to numbers that have gone. Other staff screens probably carry the same patterns and still need a look.

Because nothing should change in behaviour, a test should pin down that behaviour rather than the wording. Pressing Back or Home on the attendance screen still shows the confirmation dialog and consumes the event. With no connection, the offline dialog still appears. After the list-height helper runs, the list's height still equals the summed natural row heights, as it did before. A small check that the constants equal the former literals would also catch a wrong constant choice.